The app module must keep building as screens move to destination-based navigation and as the prefetch data holder now hands out appearance data through an accessor rather than a plain field. Screens need a working navigation setup and correct theming.

Right now `AppModuleImpl` fills its lazy `appearanceData` by reading the `appearanceData` property on `toolsModule.prefetchDataHolder`. The holder now exposes this through a function, so I call `getAppearanceData()` inside the same lazy block. Keeping the `by lazy` wrapper keeps the current behaviour the nearby comment warns about: the value is taken once, and any later change to the holder's appearance data is not seen by the module. I am not trying to fix that here. If the accessor can return a fallback before prefetch has finished, the module caches whatever it gets on first access, so I should check where that first access happens.

The new screens, such as the dialing-code picker, the country picker and the touch-signature screen, move between screens through `MetamapDestination` and `navigation`. The module therefore needs the default navigation destination factory from `featue_common.navigation` so it can build and provide it. That factory's constructor and the code that uses it still need a look. A test should check that the module's `appearanceData` matches what the holder returns, and that the factory is available to those screens.